When a practice quiz runs with instant feedback, a chosen answer is saved but not counted. The correct and wrong tallies stay at zero, the player gets no right/wrong feedback event, and answering the last question does not end the quiz. Each answer should count towards the score and tallies and fire the matching feedback event. Answering the last question should finish the quiz with a result that shows total, correct and wrong answers and the XP earned. Players currently see no progress and never reach a result screen.

When a question is answered, QuizViewModel launches a coroutine. If correctness is known and the mode is not exam simulation, it calls quizRepository.submitAnswer directly with state.currentUserId and state.inactivityTimer, and it does nothing else. The routine that updates score and correctAnswersCount or wrongAnswersCount, emits CorrectAnswerEvent or WrongAnswerEvent, records the answer and finishes the quiz on the last instant-feedback question already exists as submitAnswer in ViewModelTask. Nothing calls it, so all of that work is lost.

I could call the ViewModelTask version from the view model. It reaches into the view model's eventChannel, stateHolder, authRepository and quizRepository, though, so I'd rather move it into QuizViewModel as a private suspend function and delete it from ViewModelTask, leaving a short pointer comment there. The launch block keeps its existing guard and calls the moved routine instead of the repository. The KDoc on CorrectAnswerEvent and WrongAnswerEvent has to be updated to name the new home.

I also need to fix a bug in the moved code before I wire it in. In PvP it calls submitPvpChallenge on every answer and submitChallengeScore only at the end. That is the reverse of how advanceOrFinish uses them, and it would end a duel at its first answer. I'll swap the two calls: the score push goes on each answer and the final submission on the last one. There are other differences to accept or check. The recorded user id now comes from the current session and falls back to "guest" instead of coming from state. The time argument becomes timeLeftSeconds instead of inactivityTimer. Because the caller guards against null correctness, the routine's null branch won't be reached from this path. Exam simulation still writes nothing. The finish check uses the state snapshot taken before the update, and that snapshot's index is what identifies the last question.

The test should build a real subject with two questions, each having one correct and one wrong choice. It then starts a practice quiz, answers the first question correctly, moves on, and answers the second wrongly. It must assert that the quiz finishes without any explicit finish action, and that the result shows 2 total, 1 correct, 1 wrong and 10 XP.